In the media browser service, the field that holds the list of podcast show folders (After Words, The Communicators, Landmark Cases and so on) has a generic name, mPodcast. It sits beside single-podcast fields such as podcastWashi and podcastWeekl, so it reads as if it held one podcast or its episodes rather than the browsable menu of shows. That makes the loading code confusing to follow and extend. The field should get a name that says it holds the folder list. Browsing behaviour in the car or media UI must not change.

Today onLoadChildren checks whether parentId contains "PODCAST". If so, it lazily builds an ArrayList of eight browsable items, one per show, each with a media id like "podcast.MENU, AFTERWORDS", and caches the list in mPodcast. It then sends that cached list as the result. The field is declared next to mRootChildren. Nearby are fields like podcastWashi and podcastWeekl that hold individual Podcast objects, so mPodcast invites confusion. A reader could think it is a Podcast or a list of episodes. What it really holds is the menu of show folders.

I'm renaming it to mPodcastFolders, which fits the browsableMedia entries it contains and sits well next to mRootChildren. This is a pure rename. The declaration, the null check, the eight add calls and the sendResult call all switch to the new name. The titles, the media ids and their order stay exactly as they are, and so does the lazy initialisation. I'm choosing a rename over restructuring the list, for example into a static table or a helper method. A larger change would touch the "podcast.MENU" id scheme that the other branches, such as the "AFTERWORDS" one, rely on, and that isn't the problem here.

The field is private, but I still need to search the rest of the class for other references to mPodcast. The later per-show branches might reuse or clear it, and any leftover use would fail to compile, which is easy to catch. There are no edge cases beyond that, because runtime behaviour is identical. A test worth pinning down is that loading children for a "PODCAST" parent returns the same eight browsable items in the same order with the same media ids. A repeat call should return the cached list.